In PressureActivity, the method that records today's check-in when the screen opens is called `newFunction`. The name says nothing about what it does, and onCreate also builds the date in a throwaway local. Readers should be able to tell the auto-punch behaviour from its name, and that behaviour must stay exactly the same.

In onCreate, the activity opens the "relax_journey_stats" preferences. It formats today's date as yyyy-MM-dd into a local `currentDate`, copies that into `todayStr`, and sets up views, the ad container and data. It then calls `newFunction`. That method compares `todayStr` with the stored last_punch_date, and per its doc comment it writes last_punch_date first so that a second call on the same day does nothing. I'll rename it to `punchOnEntry`, which matches the Chinese comment above the call ("auto-punch on entering the page if not yet punched today"). I'll also assign the formatted date straight to `todayStr`. This is a pure rename and tidy, in line with the similar naming cleanups elsewhere, and the body stays untouched.

The method is private, so only the call in onCreate needs updating. I'll still search the class for any other reference. The order of calls stays the same: `todayStr` is set before the punch logic runs, and the punch runs after loadData. A test should pin down that opening the screen twice on one day leaves continuous_days unchanged after the first punch.